The advisor screens (the profile page ADMyself, and also ADMyfind, ADAmend and ADcertification) build their user-data request bodies with the advisor-only helper HttpPostDateAd. The rest of the app uses the shared com.jalvovio.util.HttpPostDate for the same job. Keeping a duplicate helper means two copies of the payload logic can drift apart. The advisor screens should use the shared helper for loading the profile and for saving the uploaded photo, and the requests they send should stay the same.

ADMyself currently calls HttpPostDateAd.setUserData at two points. One is with flag 1, in loadDate, to build the POST body for Contants2.UserData through BaseTask1. The other is with flag 2, after uploading the avatar to AliyunOSS, where "photo" is then put into the returned JSONObject. The sibling screens use the same pattern with flags 1, 2 and 3. What I need is to move all of them onto com.jalvovio.util.HttpPostDate, so the advisor side no longer depends on its own copy.

The smallest change is to swap the import and the class name at each call site. I keep the same method name, the same arguments (context plus integer flag) and the same use of the returned JSONObject. I'm not changing the Contants2 endpoints, the "POST" method, or the keys added afterwards such as "photo". Before relying on the swap, I still need to check that HttpPostDate.setUserData takes (Context, int) and gives back the same fields for flags 1, 2 and 3 as the Ad version did. Those fields are probably the user id and token. If the flag meanings differ, the payloads would change silently.

The same swap has to happen in ADMyfind, ADAmend and ADcertification, and in any other class that imports HttpPostDateAd. Only after that can the old helper be removed or left unused. For tests, I would compare the JSON produced for each flag against what the advisor screens sent before, and confirm that the profile load and the photo update still succeed against the server.